Several form plugins still wrap every `getControl` lookup in an explicit cast, such as `(ComboEdit)getControl("zzstsgl")`. The vehicle info add/edit form does this three times. The same redundant casts appear in the goods info, invoice setting, auto task, tax class tree list and QR code plugins. The casts clutter the code and set off redundant-cast warnings in the IDE and in static analysis. The goal is to remove them everywhere. Every form must behave exactly as it does today, including the zero-rate handling of the `zzstsgl` combo.

In this plugin, `zzstsgl` is fetched with a `ComboEdit` cast in three places. The first is when the tax rate is zero and `taxpremark` is "0". The second is the fallback that sets the default combo items when no policies are linked. The third is when the stored `taxrate` is zero. The zero-rate paths narrow the combo to the single "普通零税率" item and set that value. The fallback fills the combo from `ComboEditUtil.setDefaultComboItems`. The casts exist only for typing. As far as I can tell, `getControl` is declared generically and infers its return type from the assignment target, which makes the cast redundant. I still need to check that signature on the base class before relying on it.

I am keeping this to removing the casts and nothing more. The two zero-rate blocks are near-duplicates and could become a helper. I am leaving that alone so the change carries no behaviour risk and stays consistent with the same cleanup in the sibling plugins.

Behaviour should not change. If the control is not a `ComboEdit`, the cast the compiler inserts for the generic return still throws `ClassCastException`, so type mismatches fail as they did before. A missing control still produces null, handled the same way as now. That means a null check in the goods plugin, and a null dereference here as before. `getDynamicObject` in the QR plugin already returns `DynamicObject`. Every touched plugin has to compile cleanly. A test should confirm that a zero tax rate still yields exactly the one "普通零税率" item, selected in `zzstsgl`, and that the non-policy path still gets the default items.